The order-list screen, which shows one tab per order status, is written against single-letter, unclear names: pager helpers such as `a.a.c`, `d` and `b_2`, a data-binding call `f.a`, and a tab-strip method `a`. These don't match the tab-layout and data-binding libraries' normal public API, so the screen is hard to read and fragile to build. The same clean-up is happening across the other activities. The screen should use the libraries' readable API and the same lifecycle-method visibility as its sibling activities. It must behave exactly as it does now: same six tabs in the same order, same initial tab, and same request cleanup.

Right now `OrderListActivity.onCreate` binds its layout through `android.databinding.f.a`. It then builds six pages with a chain of `a(...)` calls on a `d` obtained from `c.a(this)`. It wraps `adapter.a` in a `b_2` pager adapter and attaches the tab strip with `tabLayout.a(viewPager)`. What those names mean is unclear from the code. A reader has to guess that `c` is the page-list factory, `d` the builder, `b_2` the fragment pager adapter, and the public field `a` the finished list. Nothing here reads like the library's documented usage.

I'm switching to the readable forms. The data-binding call becomes `DataBindingUtil.setContentView`. `FragmentPagerItems.with(this)` gives a `FragmentPagerItems.Creator`, and I call `add(...)` on it for each tab. `create()` produces the list, which I wrap in `FragmentPagerItemAdapter`, and `setViewPager` attaches the tab strip. `DiscountCouponActivity` is being moved to exactly these calls, the order-confirm screens to `DataBindingUtil.setContentView`, and the coupon screen already used `setViewPager`. Using the same vocabulary keeps the modules consistent.

I'm deliberately keeping the flow as it is: build an args `Bundle` per status, add it, then create once. I could loop over a status array, but that would change structure at the same time as renaming and make the behaviour harder to compare. Swapping the public field `a` for `create()` is the one semantic point to watch. I'm assuming `create()` returns the same accumulated list the field held, and I should confirm that against the library.

The ordering has to survive untouched. The comment fixes 0 ALL, 1 UNPAY, 2 UNSHIP, 3 SHIPPED, 4 COMPLETE, 5 REFUND. The "position" extra, defaulting to 0, is applied with `setCurrentItem` only after the adapter and tab strip are set. I'm also changing `onCreate` and `onDestroy` from protected to public. The other activities (OrderDetailActivity, ShopcartActivity, BaseWebViewActivity, ConfirmOrderInfoActivity) get the same change. That is probably because `BaseActivity` or its parent now declares these as public, which would make a protected override fail to compile. I still need to check that, and any other subclass of `BaseActivity` in the project needs the same look. `onDestroy` keeps its body, so pending list and operate requests are still cancelled by tag.

A test should pin down the behaviour, not the names. Launching the activity without an extra should give six tabs in the documented order and select tab 0. Each fragment's arguments should carry the matching "status" string. Launching with "position" set to, say, 3 should open on SHIPPED. Destroying the activity should still cancel the queued requests by their tags. The project compiling cleanly against the library and binding classes is the other check, since a wrong method name here only shows up at build time.